Layout descriptions can hold an object whose Type the applet does not recognise, such as a plain "Label", or a made-up "TextLabel" that only starts with "Text". Such an entry should not build anything and should leave the objects before it untouched. Today it can change the previously built object, or be taken for a rich-text variant. Authors need a bad or unsupported entry to stay contained.

In EDWBaseApplet's layout construction loop, each object's Type is read and matched through a chain of equals checks. The local `o` is not cleared between iterations. So when no branch matches, `o` still points at the previous object, and whatever follows probably applies the unknown entry's properties (its x=100, for instance) to that object or registers it again. The last branch also accepts any type that starts with "Text". It strips that prefix to get a subtype, so "TextLabel" becomes "Label" and is handled as if it were a rich-text kind. I fix both: reset `o` to null at the top of each iteration, and replace the prefix check with explicit equals checks for TextRichText, TextPagedRichText and TextDropRichText, the variants the stripping is meant for.

The test builds a three-object layout through PracticeManager.constructFromDescription. The first object is a real TextRichText at x=5, followed by a "Label" and a "TextLabel". It checks that the rich text keeps x=5 and that the returned table's keys are exactly "Text" and "InitFailed". That pins down both that nothing is built for the unknown entries and that the failure is recorded. How the null `o` flows into the code that sets `bRes` and records InitFailed still needs a look.